The binding class for the adapter_slide_video layout is named VideoPlayerBindingImpl2, which says nothing about what it binds and is easy to confuse with VideoPlayerBindingImpl. It should be named after its layout, so readers and callers can tell which view it belongs to.

At present DataBinderMapperImpl handles case 17 by checking that the tag equals "layout/adapter_slide_video_0" and then constructing a VideoPlayerBindingImpl2. That class binds a CarouselVideoSlide to the player view. Its only naming tie is the trailing "2", so it looks like a variant of VideoPlayerBindingImpl rather than the binding for the slide video layout. I am renaming the class, and its file, to AdapterSlideVideoBinding. This follows the layout-to-binding naming convention, which matches how the layout is looked up. The class body stays the same. Both the public and the private constructor only change their name.

The mapper needs two matching edits: the import and the constructor call in case 17. The tag check and the IllegalArgumentException message stay as they are. Other references to VideoPlayerBindingImpl2, such as adapters that cast the binding or layouts that name the class, probably exist and need a project-wide search. A test should inflate adapter_slide_video through the mapper and assert that it returns an AdapterSlideVideoBinding. It should also check that a wrong tag still throws.